On the goods list opened from the chat's extend menu, the header of category tiles is built but never appears above the goods. It should show as the list's first row, while tapping a goods row still opens the recommend dialog for exactly that item. Categories must fill only the tile slots that really exist. Also, when loading goods fails, the pull-to-refresh spinner keeps spinning forever. It should stop so the user can pull again.

Right now EaseCommodityListActivity inflates headerView and wires image_1, image_2 and the other tiles from it, but never attaches it to listView, so the tiles are never shown. Once I call addHeaderView, the positions handed to onItemClick count the header rows too. The current easeCommodityListResponseDataList.get(position) would then hand the dialog the goods one row below the one tapped. I'll subtract listView.getHeaderViewsCount() rather than a hard-coded 1, so the index stays right if the number of headers changes. I could use parent.getItemAtPosition instead, but keeping the existing list lookup is the smaller step. A tap on the header itself gives a negative index. That throws inside the existing try and is only logged, so no dialog opens.

The category loop puts category i into header slot i+1, because slot 0 is kept for something else. The guard returns only when i > 7, so i = 7 still runs and targets slot 8. I take that to be one past the last slot, so I'll tighten the guard to i > 6. The return leaves onSuccess, so any later categories are simply dropped.

In the onFailure of the goods request, only progress is dismissed. The SwipyRefreshLayout stays in its refreshing state, so I'll call setRefreshing(false) there too.

The tests need updating. CommodityTest and ChatTest count list rows, so each expected count gains one row for the header. The name helper must offset by getHeaderViewsCount, and item clicks move down one row. A test should confirm that tapping a goods row recommends the goods in that row.